The survey screens (SurveyTwoActivity through SurveyFiveActivity) use confusing field and parameter names. The survey list is held in a field called getSurveyList, which reads like a getter method. The question string is misspelled as quesstion. The click handlers name their View parameter "dialog" though it is the clicked button. setTaskComplete takes an int called just "i" when it is a task position. These names make the flow between screens harder to follow and review. I want them renamed across all the survey screens so the code reads clearly, with no change in behaviour.

Today SurveyThreeActivity reads the "surveyList" extra into a field named getSurveyList. It fills the question and four options from index 2 of that list. On every path to the next screen it forwards the same list with current_task and position to SurveyFourActivity. It also declares a String named quesstion next to ans1 through ans4. Its four submit buttons have onClick handlers whose View parameter is called dialog. setTaskComplete(int i) broadcasts "task_status" with i as the "position" extra.

None of this is a bug in behaviour. The problem is readability. A field named getSurveyList looks like a method call at every use site, so lines like getSurveyList.get(2).getQuestion() read as chained calls. The misspelled quesstion is easy to mistype and hard to search for. A View called dialog suggests a dialog is involved when the argument is the clicked button. A parameter named i gives no hint that it is the task position written into the broadcast.

The plan is a pure rename: getSurveyList becomes surveyList, quesstion becomes question, dialog becomes view, and i becomes position. I considered a larger cleanup, such as pulling the repeated startActivity chains into a helper or sharing one base class across the survey screens, since the code invites it. I am keeping this to renames so the change stays easy to review and carries no risk to the navigation flow. Structural refactoring can come separately.

The rename has to be consistent in each file. The field is read in onCreate and passed in every putExtra("surveyList", ...) call. Missing one would fail to compile, so the compiler catches it. The intent extra keys stay as "surveyList", "current_task" and "position", and the "task_status" action is unchanged, because receivers and the next screens depend on those exact strings. Only Java identifiers change. I need to confirm quesstion is not referenced anywhere else that I might miss. It appears declared but perhaps unused, and either way the rename should cover it. In setTaskComplete, "position" becomes both the parameter name and the extra key. That is harmless but worth reading carefully.

The same renames apply to SurveyTwoActivity, SurveyFourActivity and SurveyFiveActivity so the family stays uniform. Those files use the same getSurveyList field at their own fixed indices 1, 3 and 4. SurveyTwoActivity and SurveyFourActivity also declare quesstion. The existing comments mention getSurveyList by name, for example the note that it is null when the extra is absent. They need updating so they refer to surveyList. Existing quirks, such as the "Loding next question" title text and the unguarded get(2) that throws on a short or missing list, are outside this change and I leave them for now.

Since behaviour should be identical, a test should confirm that. Launch SurveyThreeActivity with a list of at least three entries and check that the question and options show entry 2. Any submit path should start SurveyFourActivity with the same list, current_task and position extras. setTaskComplete should still send a "task_status" broadcast carrying the given position. Running the same checks on the other survey screens guards against a missed rename.